The announce-notification DAO implementation still relies on the old notification model: it extends the announce-specific abstract DAO, works with the old announce entity class, and takes its category from the standalone category type in the notification2 package. The rest of the notification layer has moved to entity-suffixed classes, a category defined on the API response's base notification, and generically typed base classes. So this DAO no longer fits the shared model. It needs to store and read announce notifications through the same model as its sibling DAOs. SQL, transactions and conversion rules must stay exactly as they are.

Right now AnnounceNotificationDaoImpl extends AnnounceNotificationDao and is typed everywhere against notification2.NotificationEntity2.AnnounceNotification. Its insertion adapter binds the category by passing it through DateTimeConverter.codeOfEntry and storing NULL when no code comes back. flush runs a plain SELECT of every row in announce_notifications with no transaction. It resolves each category with DateTimeConverter.findEntryByCode into a NotificationCategory and throws IllegalStateException when the category or the parsed updated timestamp is null. onNotifications wraps the superclass logic in a transaction, and handle first asserts it is not inside a suspending transaction.

The need is a model migration, not a behaviour fix. The entity has become AnnounceNotificationEntity. The category type is now BaseNotification.Category from the API response package. The per-type abstract DAO gives way to a generic base, here NotificationListener parameterised on the entity. The sibling DAOs move the same way: WeeklyReportNotificationDaoImpl goes onto NotificationDispatcher, TransferDaoImpl onto NotificationReceiver, and FeedbackPromptDao onto NotificationRouter, each bound to its own entity type. If this file keeps the old types, it stops compiling against the new superclass, because its overrides of onNotifications, flush and handle must match the generic signatures.

I am keeping this to a pure retyping. The SQL strings, the binding order, the transaction handling and the null checks all stay. Every reference to the entity changes: the EntityInsertionAdapter type argument, the bind parameter, the list types in onNotifications and handle, the flush Continuation and Callable, the result list, and the constructor call in the cursor loop. The local category variable becomes BaseNotification.Category. One alternative would be to keep NotificationCategory inside the DAO and map it at the edges. That would mean a second conversion layer, and it would drift from the other DAOs, which all switch directly. It also depends on DateTimeConverter.findEntryByCode and codeOfEntry now working with BaseNotification.Category. I still need to check that in the converter, because the local variable's declared type relies on it.

The IllegalStateException text for a null category names the expected type. I am updating it to mention BaseNotification.Category so the message matches the type actually being built. The 'java.time.LocalDateTime' message for a null updated value stays as it is. The constructor argument order for the new entity is assumed to match the old one: category, clientUserId, isMarkedRead, isMarkedViewed, notificationId, timestamp, updated, text, url. That needs confirming against the entity definition, because a swapped pair of same-typed fields would compile and silently corrupt data.

There is one edge case I am not addressing here. A category that codeOfEntry turns into a null code is still written as NULL, and every later flush then throws on that row. That is existing behaviour and outside this migration, so it deserves its own follow-up. Other things still need a look: the base classes must declare onNotifications, flush and handle with matching generic signatures, the Room database class must construct this DAO under the new supertype, and any callers typed against AnnounceNotificationDao need updating.

A test should pin down a round trip. It inserts an AnnounceNotificationEntity through handle or onNotifications, flushes, and checks that every field comes back equal, with the category as the same BaseNotification.Category value. It should also cover two failure paths. A row with a NULL category should make flush throw IllegalStateException with the updated message. A row whose updated text does not parse should still throw the LocalDateTime message.